When the resource repo builds the distributed-system Properties from the file named by dsPropFileKey, it relies on a property-loading helper. The properties file should be read the same way as other configured files, resolved as a URL, and its stream should be closed once read, so configured settings reliably reach the cache setup.

Right now, if dsPropFileKey is non-blank, the code swaps the freshly created Properties for whatever util.retrieveProperties returns. The cache file next to it is resolved with util.retrieveAnyFile, and the util object also offers retrieveAnyFileURL. I can't confirm from here how retrieveProperties resolves the key or whether it closes its stream, so that still needs a look. To make the behaviour explicit in this method, I'll resolve the key through retrieveAnyFileURL, open the URL, and load it into the existing props inside try-with-resources, so the stream is closed even if load fails.

Edge cases: if the URL helper returns null for a missing key, this throws a NullPointerException rather than failing quietly. I should check what the helper does there. openStream and load throw IOException, which must be caught or declared by the surrounding code. It also needs an InputStream import. A test should point the key at a real properties file and check its entries end up in props. A second test should cover a key that does not resolve.